The stroke outlines in the face-recognition drawing code are built through an unclear helper, `getDesiredAnchoredChildRectWithoutConstraints`, called with many positional defaults. That hides what is being drawn. Stroke styles should read plainly as stroke widths, so the drawing code is easier to understand and maintain.

In `CanvasDrawBlock`, the final always-drawn layer passes its draw style through `getDesiredAnchoredChildRectWithoutConstraints(2.0f, 0.0f, 0, 0, null, 30)`. `ArcDrawer` does the same with widths 2f and 3f. The name says nothing about strokes. The trailing arguments look like a placeholder miter, default cap and join, no path effect, and a bitmask, probably marking which defaults apply. A reader has to guess all of that. Compose's `Stroke` constructor already has default parameters. I plan to replace each call with `Stroke(width)` and keep the width, so the intent reads directly.

The other arguments stay as they are, including `null, 0, 104, null` in `DrawScope.values`. The import changes to `androidx.compose.ui.graphics.drawscope.Stroke`. One thing is already settled: the bitmask 30 marks the miter as defaulted, so `Stroke`'s own default miter applies at sharp joins as before. A screenshot test should pin down that the rendered outlines and arcs keep their widths.